When I pick a photo in the selection list, open it in the editor and save, the edited file replaces that photo in the list. But when the list comes back to the front, its grid cell can still show the old picture, so it looks as if the edit was lost. Saving should also lead to the right place every time. A photo edited from the selection list returns to the list. A photo opened from the one-photo picker opens the viewer. Leaving an earlier editor with Back must not change which one happens.

Today the editor writes the JPEG into SaveDirectory.PICTURESAPPDIR and puts its path into SelectImageActivity.imagePaths at the edited position. That works when a fresh list activity is built from the intent the editor starts. The case that fails is the existing list instance being stopped while the editor is in front and then restarted. Its grid is probably still holding the thumbnails it decoded before, so cell 1 keeps showing the old photo even though imagePaths already points at the new file. On return, the list needs to re-read imagePaths and redraw its cells. Rebuilding the whole activity would also work but is heavier, and the user's scroll position and other state would be lost. Any cached thumbnail for the replaced slot has to be dropped, or the refresh will just repaint the stale bitmap.

Where the editor goes after saving should depend on how it was opened, not on a global switch. The other tests no longer set PreferenceManager.openViewerAfterSave. They check that the one-photo picker path ends in EditorPhotoViewActivity and the list path ends in SelectImageActivity, including after an earlier editor was left with Back.

The test should drive the real lifecycle. It pauses and stops the list's controller and clicks nav_done in the editor. It waits for the editor to finish, then restarts, starts and resumes the list. Because thumbnails may decode asynchronously, it drains pending work before asserting. It then checks that imagePaths.get(1) lies in PICTURESAPPDIR. It also checks that the bitmap in grid child 1 is the same as PhotoFolderAdapter.decodeThumbnail(list, edited, list.adapter.size). To do that the test needs access to that method and to the adapter's size, which probably means widening their visibility.